The request classes parse server responses through JsonParser2.parse, an unclear helper that duplicates what Gson already offers. Every response parser, starting with the "about us" request, should read its JSON through Gson's standard parsing entry point, so one well-known library handles all response parsing.

Right now AboutUsRequest turns the response bytes into a string using the charset from the headers, logs it, and hands it to JsonParser2.parse. It then reads "code" and "msg" from the resulting object. The other request classes, such as NoteDeleteRequest, NoteListRequest and HomeDataRequest, follow the same pattern. JsonParser2 is an odd name whose purpose beyond wrapping Gson is unclear. Gson's own JsonParser.parseString is a static method that returns a JsonElement, so it works as a one-for-one replacement, and the later getAsJsonObject calls stay exactly as they are.

I'm adding the com.google.gson.JsonParser import and swapping the call in each request class. Remaining uses of JsonParser2 elsewhere probably need the same treatment before that class can go, which still needs a look. parseString needs a Gson version that has it, and it throws JsonSyntaxException on malformed input. This file already imports that exception, but the handling around it still needs checking. A test should feed a sample response in and confirm that code and msg come out unchanged.